The log reporter that uploads new lines from a log file has three problems. It leaks a file handle each time it records the file's length. It can send a final line the logger is still writing, and later send the rest of that line again. It also gzips the text in the platform's default charset. Only complete lines should be read and uploaded, no handles should leak, and the uploaded bytes should match the file's bytes exactly.

In loadLines, filePosition is set from the length of a new RandomAccessFile that is never closed. Every scheduled run leaves one handle open. I'll keep the file in a local and close it in a finally block. The reading loop uses raf.readLine and then moves filePosition forward by the line's length plus one for the stripped newline. readLine also returns a last line that has no terminator, so a half-written line goes out now and its tail goes out next run, which corrupts the report. After each readLine I check whether the file pointer equals raf.length(). If it does, I seek back one byte and confirm it is '\n'. If it isn't, I break, which leaves filePosition at the start of that line so the next run reads it whole. If lines end in "\r\n" or a bare "\r", the last byte is still '\n' or isn't, so a trailing bare-CR line is held back. That is acceptable.

readLine maps each byte to one char as in ISO-8859-1, so gzipContent has to encode back with ISO-8859-1, not with getBytes() in the default charset. Otherwise multi-byte UTF-8 logs get mangled. Tests should cover three things. A file whose last line has no newline yields only the earlier lines and keeps the position before the partial line. A full file uploads byte-identical content including non-ASCII bytes. Repeated loadLines calls don't keep handles open.